Every adapter that renders rows through the view holder factory casts the result of each findViewById call by hand: TextView, Button, LinearLayout, ImageView. The order list adapter has eight such casts in one method. They clutter the code, repeat the type already written on the left side, and hide the real work of binding order data to the row. We want the view lookups in this adapter, and in the other adapters that use the same factory, to read as plain assignments that get the right type without a cast, while the rows behave as before.

In the order list adapter's row rendering, each view is fetched through viewHolderFactory.findViewById and then cast: shop_name, good_status, good_title, good_price and good_sizecolor to TextView, bt_comment to Button, and main_view and bottom_view to LinearLayout. The declared local type already states what is expected, so each cast only repeats it. The cast is needed only because the lookup returns a general view type. The fix belongs in the factory, not in each caller: findViewById should probably become a generic method whose return type is inferred from the assignment target, the same way the framework's own findViewById works in recent Android versions. That factory change still needs a look. Once it is in place, the casts can go.

The alternative would be typed helpers on the factory, such as one per widget type. That adds surface for little gain, and it still doesn't cover LinearLayout or Button. A generic return covers every view type with one signature. The cost is that a wrong type now fails at the assignment as a ClassCastException from the cast the compiler inserts at the call site, rather than at an explicit cast. In practice that is the same runtime failure, so behaviour does not change. The casts on bottomView.getLayoutParams() to LinearLayout.LayoutParams stay, because that call is not the factory's lookup. The recycling logic that resets the bottom bar height on every branch, and the click listeners that capture position and item at render time, are also left alone.

The same cleanup applies to every other adapter that calls the factory: ApplyAddPersonAdapter, FriendsAdapter, NearbyPersonAdapter and CouponStoreAdapter, so the codebase is consistent. A test should render an order row and check that each view resolves to the expected type and gets the right text and colour. It should also check that the bottom bar's height is still set on a recycled row.